The coin charge dialog's view binding does not build. It refers to the module's resource ids and layout through names written as `R$id` and `R$layout`, which do not resolve against the module's R class from source. Because of that, nothing can inflate the coin charge layout, so the coin and first-charge dialogs cannot be built on it or tested. I want the binding to compile and behave exactly as it does today.

Today the binding imports `com.cb.sayhistoreui.R$id` and `com.cb.sayhistoreui.R$layout` as if they were top-level classes. It uses `R$layout.dialog_charge_coin` in `inflate`, and `R$id.coinRecycler`, `R$id.iv_close`, `R$id.llMainContent` and `R$id.tv_coins` in the lookup block. It is unclear why it uses that dollar form. In Java source the ids and layouts are nested classes of `R`, reached as `R.id` and `R.layout`, so these imports probably fail to resolve and the whole class fails to compile. The Kotlin dialog code that calls `DialogChargeCoinBinding.inflate` and reads `tvCoins`, `ivClose` and `coinRecycler` needs this class to build. That code already imports `com.cb.sayhistoreui.R` and uses `R.id.iv_close` and `R.string`.

I will import `com.cb.sayhistoreui.R` once and qualify every reference as `R.layout` or `R.id`. That matches the Kotlin callers and is easier to read than importing the nested `R.id` and `R.layout` separately. Nothing else moves. The layout is still inflated unattached and added only when `attachToParent` is true. The `missingId` block keeps its order, so a missing view still reports the first id not found. I should check whether other generated bindings in the module use the same dollar form. A Robolectric test should pin this down: inflate the dialog, check that the title text is set, that the recycler has an adapter, and that tapping `iv_close` dismisses it.